In EmojiCategory, the pending queue of reports is declared with the fully qualified java.util.ArrayList on both its type and its initializer. This clutters a field that other code reads. The declaration should read cleanly, in the same style as the other imports, with no change in behaviour.

Today the `pending` field is typed and constructed with the fully qualified `java.util.ArrayList`, while `Context`, `View` and `ViewGroup` come in through ordinary imports. The long name only adds noise. Nothing in the lines I can see suggests a clashing `ArrayList` that would force qualification. I still need to check that no other class named `ArrayList` sits in this package or in `app.emoji`, because an import would then shadow it or become ambiguous.

The fix is to import `java.util.ArrayList` and use the short name for both the field type and its initializer. `app.emoji.LayoutHelper` stays fully qualified. Importing it would be a separate decision, and its package may have a name clash of its own. The field stays `public final` and is still guarded by `lock`, so the semantics do not change. No test needs to change, and the only check is that the file still compiles.